The power-level screen's view model keeps its own one-shot navigation state, separate from the navigation the shared UI-event base already provides. Screens therefore handle navigation in two different ways. The power-level screen should use the common navigation mechanism like the other screens, so there is one consistent path.

Today PowerLevelViewModel holds its own navigationState, a MutableState of PowerLevelNavigation created with a false flag. Its doc comment says the screen acts on it once and clears needsProcessing. getNavigation returns that value. The base class UiEventViewModel probably already exposes a navigation state of type NavigateTo through getNavigationState. If so, the subclass duplicates it, and the screen has to know a screen-specific type. I want to drop the public field and have getNavigation return getNavigationState().getValue(), typed as NavigateTo. The public method name stays, so callers keep working. The dialog state is left as it is. Other view models in this area, such as ElviNorViewModel overriding messageState and getShowMessage, seem to be moving the same way toward base-class members.

The return type changes, so the power-level screen and any subclasses that set PowerLevelNavigation have to be updated to post NavigateTo through the base instead. PowerLevelNavigation may then have no users left, which still needs a check. A test should pin down two things: a navigation event raised by a subclass shows up in getNavigation, and once the screen consumes it, it is not acted on again.